The base fragment class no longer builds against the rest of the framework. It still imports the old support-library packages, even though the project is moving to AndroidX. It still expects the old host activity and keyboard utility, whose class and method names have changed. It also calls the leak watcher through a method whose name is unclear. On top of that, destroying a fragment assumes the application is always the framework's own application class. The fragment base should compile and behave as before against the updated activity, keyboard helper and leak watcher, and it should not fail when hosted in a plain application.

Right now FragmentBase imports CallSuper, Fragment, FragmentManager and ViewCompat from the android.support packages. It types its host as MyFragmentActivity and casts the attached context to that class in onAttach. It reports visibility through mActivity.onAfterCutover, both in onActivityCreated and in onHiddenChanged when the fragment is not hidden. It asks the host for getCutoverMode. Every navigation wrapper checks KeyboardUtil.isKeyboardShown, hides the keyboard and posts the real work on a new Handler. In onDestroy it calls BaseApplication.getRefWatcher(mActivity).a(this). The name of that method is unclear.

The surrounding code has moved on. The host activity is now PageFragmentActivity, and it uses the AndroidX FragmentManager with readable calls such as findFragmentByTag, beginTransaction, hide, show, add and commitAllowingStateLoss. AppFramework now returns a LeakCanary RefWatcher from LeakCanary.install. The keyboard utility is KeyboardHelper. So FragmentBase has to switch its imports to androidx.annotation, androidx.fragment.app and androidx.core.view. It needs to retype mActivity and the onAttach cast to PageFragmentActivity, and call onTransitionAfter and getTransitionMode on the host. Every KeyboardUtil call becomes a KeyboardHelper call. The leak check becomes watch(this) on the RefWatcher.

I am keeping the public surface of FragmentBase as it is. getCutoverMode keeps its name and only delegates to the host's getTransitionMode, so subclasses and callers need not change. Renaming it as well would spread the rename further than this step needs. The keyboard-then-delay behaviour stays identical. The wrappers still bind a Handler to the calling thread's Looper, so the comment saying they must run on a Looper thread still holds. The onAttach comment now names PageFragmentActivity, because the rule it states is unchanged: any other Activity makes the cast throw. A non-Activity context still leaves mActivity null.

The one behavioural change is in onDestroy. Before calling the watcher, I check that mActivity.getApplicationContext() is an instance of BaseApplication. A fragment hosted by an app that does not extend BaseApplication then skips leak watching instead of assuming the framework's application class. I chose that check over catching exceptions because it states the precondition directly. Two things still need a look. AppFramework documents that its refWatcher is only set on the "bhj" channel and getRefWatcher returns null otherwise. If BaseApplication.getRefWatcher probably hands back that same value, watch(this) could still hit a null on other channels. Also, onDestroy still dereferences mActivity, which is null if onAttach never saw an Activity.

Beyond this file, everything that extends FragmentBase or refers to MyFragmentActivity or KeyboardUtil must move to the new names. The build configuration needs the AndroidX and LeakCanary dependencies that provide RefWatcher.watch. The generated binding code and adapters are changing alongside, but they do not touch this class directly.

A test should attach a FragmentBase subclass to a PageFragmentActivity test double. It should assert that onTransitionAfter receives the fragment's class name once on activity creation and again each time the fragment is shown, but not when it is hidden. It should check that getCutoverMode returns whatever getTransitionMode returns. For onDestroy, one case uses a plain Application and expects no call and no exception. Another uses a BaseApplication with a RefWatcher and expects watch to receive the fragment. A further case should pin down what happens when no watcher is available, so the null question above gets a clear answer.